Parameter null checks across the codebase go through `j0_2.n`, an unclear helper in the consent SDK's internal package. Call sites should use the standard Kotlin null-check intrinsic, so the intent reads plainly and no longer depends on another library's internals.

Right now the `DispatchTask` constructor checks `service` with `j0_2.n(service, "processor")` before storing it in `target`. The same pattern shows up in many other classes: setters, overrides such as `onDraw` and `onClick`, default interface methods, and constructors. The helper's name says nothing about what it does, and it ties app code to an internal package of the consent SDK. I read it as a non-null parameter check with a name label. I'm replacing it with `Intrinsics.checkNotNullParameter`, which makes the intent obvious and draws on the Kotlin runtime, which the project probably already has.

Both calls take the value and the name label, so the replacement is a direct swap. In this file that means changing the import and the one call. The `"processor"` label stays as it is, even though the parameter is named `service`, because the label is part of the message callers might see. What I still need to check is whether `j0_2.n` really matches `checkNotNullParameter`, meaning it throws on null and does nothing else. If it does, behaviour is unchanged. Every other file that imports `j0_2` only for this call also needs its import swapped, and the comments that mention `j0_2.n` should be updated. A test should confirm that passing a null `service` still throws and that the exception message names "processor".